In GB_PictureBaseActivity, both pager adapters override isViewFromObject with the parameters named arg0 and arg1, which tells a reader nothing. Give the parameters meaningful names so the identity check is clear at a glance. Behavior must stay exactly the same.

Two pager adapters inside GB_PictureBaseActivity each override isViewFromObject(View, Object) and return whether the two arguments are the same reference. The first one has a comment saying pages are keyed by the view itself, because instantiateItem returns the page layout. The parameters are called arg0 and arg1, which makes the check harder to read than it should be, especially next to that comment. I will rename them to view and object in both overrides and leave the reference comparison untouched. The method signatures stay the same, so the overrides still match the superclass and nothing that calls them changes.

Parameter names are local to each method, so no other code needs to change. The body still uses ==, so identity semantics are kept exactly as they are. I will not touch the other methods in these adapters. There is no behavior to test beyond a build, though an existing pager test, if there is one, should still pass as before.